In the payment fragment, the method that resets which payment options are visible wraps each single visibility assignment in its own `with` block. This adds noise for no benefit. The reset should read as plain, direct assignments, and the behaviour should stay exactly as it is today.

Today `updateDisplayFunctions` first hides `mScratchButton`, `mCreditCardButton` and `mGuideButton` by setting each one's visibility to `View.GONE`. It then turns individual buttons back to `View.VISIBLE` based on `AMConfig.shared` flags such as `isShowScratchCard` and `isShowCreditCard`. Each of the three hide steps sits in its own `with (button) { visibility = View.GONE }` block. A scope function around a single property write only adds nesting and indentation, and it makes a reader wonder whether more is going on inside.

I plan to replace each block with a direct `button.visibility = View.GONE` assignment. I considered grouping the buttons in a list and looping over them, but that hides the fact that the conditional lines below address the same three fields, so straight assignments read better. The order stays the same: hide everything first, then apply the config checks. Behaviour does not change. A test only needs to confirm that each button's final visibility still matches its config flag, whether that flag is on or off.